Loading records from a saved XML file deserializes whatever classes the embedded Base64 data names. Files can come from other places, so reading one should only construct the program's own classes and standard JDK classes and refuse anything else.

Right now the loader walks each record element, Base64-decodes its text, and hands the bytes to a plain ObjectInputStream. Only the result of readObject is cast to Record, so any class named in the stream is resolved and built before that cast can fail. I want the class check to happen during reading. A JVM-wide filter through a system property would also affect unrelated code, so I'll set a per-stream filter. I'll build it once as a static ObjectInputFilter from the pattern "axs.**;java.**;!*", on the assumption that axs is probably our package root, and attach it to each stream before readObject.

One edge case: anything a Record refers to outside java.* or axs.*, such as javax types or a library class, will now be refused. So I need to check which field types records actually hold. A refused class makes readObject throw an InvalidClassException, which is an IOException. How the surrounding code reports that still needs a look. A test should round-trip a normal Record and show that a blob containing a class from another package is rejected.